The store locator screen can fail to show store markers, or crash, when the store list arrives before the map is ready, because markers are drawn on a map that has not been set yet. Stores without a location, or with blank coordinates, also cause trouble instead of being skipped. The map should reliably show a marker for every store with usable coordinates.

Right now the setup code calls configureMap(), shows the progress dialog and immediately calls viewModel.list(). The storesAdded observer draws markers on map, but map is only assigned in onMapReady. Nothing guarantees that the map callback runs before the list result comes back, so the observer can touch a map that is not set. Rather than queuing markers or checking readiness inside the observer, I'll move viewModel.list() to the end of onMapReady. Then the map is always assigned before any stores can be drawn. The progress dialog still opens during setup, so the user sees loading while the map initialises. The comments need updating to match.

The marker filter is also wrong. It compares store.location?.latitude with "", and a null location yields null, which is not equal to "". So the check passes and the code falls back to a default StoreGeolocation, whose coordinates then go through toDouble(). Whitespace-only values also pass. Using isNullOrBlank on both coordinates skips those stores. A test should check that listing starts only after onMapReady, and that stores with null or blank coordinates get no marker.